Every Robolectric activity test in the app repeats the same setup: getting the application, marking the app as already installed, building feeds and items with formatted publication dates, starting the main activity, waiting for background tasks, and dealing with ORMLite's static helper between tests. The detail-screen test carries its own copies of all of this, and they have begun to drift apart from the other tests' copies. I want this test to use the common test setup the other activity tests use, so that a fix to startup or waiting is made once. Its assertions must stay exactly as they are.

FeedItemDetailActivityTest does all of its preparation itself. In setUp it casts RuntimeEnvironment.getApplication() to ApplicationContext. It then loops on OpenHelperManager's private "instanceCount" through ReflectionHelpers, releasing until the count is zero, and calls dataManager.reopen(). It inserts a "Local" feed and saves three items built by a private item() helper. That helper formats the publication date with a SimpleDateFormat pattern and subtracts hours times 3600000L. open() sets the version code, calls StartApp.allowTabActivities(), builds MainActivity and calls a private settle(). settle() runs three rounds of an empty BackgroundTask, idling the main looper in 5 ms steps for up to 500 tries until onPostExecute fires. tearDown releases the ORMLite helper again. ManageCategoryTest and SearchActivityTest have their own copies of this same work, and they have diverged.

These tests now share a support class, AppTestSupport. It provides app(), installed(), pref(), feed() and an item(feed, spec, description, age) builder that sets title, link, key, description, date and read/star flags. The plan is to import it statically and delete the local copies. setUp then starts with app = app(). open() becomes installed() followed by start(). The private settle() and sleep() go away, and settle() is still called after the detail activity is built, so the support class has to provide it. The title bar assertion uses title(activity) in place of looking up R.id.title_text by hand.

The name clash needs care. With the static import in place, a private item() with a different signature would be confusing next to the shared one, so I'm renaming it article(). It calls item(feed, title, "<p>title text</p><img src=IMAGE>", hours * HOUR) and then overrides the link. That override matters. The shared builder always sets a link of its own, but "Third" has to keep a null link, and First and Second need their example.org links. The titles contain no colon, so the read and star flags come out false, as they were before. The key stays "key-" plus the title. The age is the same: HOUR is a long of 3600 × 1000, so hours * HOUR equals the old hours * 3600000L.

I could have kept the ORMLite release loop in this test and only shared the builders. But the whole point is that the helper's static lifetime is handled in one place. So I'm dropping both the reflection loop in setUp and releaseHelper() in tearDown, and tearDown keeps only stopping the HTTP server. Whichever mechanism now releases the helper between tests, in the support class or elsewhere, I still need to check it. Without it, a test could quietly run against the previous test's database. Similarly, start() presumably takes care of allowing tab activities, and the truncated comment about the tab host and LocalActivityManager on SDK 35 suggests it does more than that. I should confirm that it also settles before open() reads the list.

Several imports become unused and go: OpenHelperManager, StartApp, BackgroundTask, RuntimeEnvironment, ReflectionHelpers, SimpleDateFormat, Date and Locale. The remaining Looper and shadowOf imports need a check, since the looper idling now happens inside the shared settle(). The other two tests change the same way. ManageCategoryTest replaces its SharedPreferences chain with pref() calls and renames its context-menu helper to contextItem() to avoid the same clash with item().

The assertions are the test here and must not change. "Local (2/3)" still has to appear in the title. The detail time must still equal TimeUtils.formatDateTime of the item's pubDate, and the description must start with "Second text". The null-link article and the image served from the local server need to keep their behaviour. Running the class alone and then together with the other activity tests will show whether helper release and startup now work from the shared code.